On the settings screen, the phone and email rows disappear when the account has no phone or email bound. Users need to see these rows so they can bind the missing contact. Separately, changing the password does nothing for a phone-only account whose email is null rather than an empty string. It should open the password screen with the phone.

Right now, when `loginInfo?.userInfo?.phone` or `email` is empty, the code sets `mPhone` or `mEmail` to `View.GONE`. That hides the only entry point for binding that contact. I want both rows always visible, so the empty branch should set `View.VISIBLE` as well. That leaves both branches identical, and I could collapse them. I'll keep the structure anyway, so the per-field check stays easy to adjust later.

For the password jump, the phone-only condition uses `email?.isBlank() == true`. When `email` is null, that evaluates to null, which is not true, so the branch is skipped. A phone-only user with a null email therefore gets nothing. `isNullOrBlank()` covers both null and blank strings. The other branches (email-only, both bound) probably use similar nullable comparisons and still need a look. A test should pin down that a phone set with a null email opens `/User/EditPassWordFragment` with the phone, and that both rows show when the fields are empty.